This gallery screen no longer builds against the rest of the project. It declares the pager's page-change listener and its three callbacks under short, unclear names that the support library's ViewPager does not recognise. It also calls project helpers by names they no longer have: the caption toggle on the photo fragment, the theme checker, the wallpaper fallback check, the ad loader and its placement type. The permission check and the rationale dialog go through unclear support-library entry points too. The screen should compile and behave like its sibling gallery screens on the current APIs.

Today the activity claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int). Judging by the bodies, these are the scrolled, scroll-state-changed and selected callbacks. The scrolled one applies the caption state without animation to page i and page i + 1. The selected one clears a pager field named d and then reapplies the caption state. The real listener interface is ViewPager.OnPageChangeListener, and its scrolled callback takes a third int, the offset in pixels. So the current signatures cannot satisfy the interface, and the @Override annotations fail. The sibling gallery screens are being moved to the real interface as well, and the pager field they clear becomes currentView, so I'm lining this one up with them.

The rest is the same problem in other places. The permission check goes through android.support.v4.content.a_2, which I'm replacing with ContextCompat.checkSelfPermission and keeping the "!= 0" test, so "not granted" still leads to the rationale-or-request branch. The rationale dialog is built through a chain of single-letter calls on android.support.v7.app.c.a. I'm rewriting it with AlertDialog.Builder: a message, a positive OK button and a negative Cancel button, both wired to the same listener, then create and show. The other gallery screens are getting this same construction, so the four stay consistent. I still need to check that the anonymous listener passed in from setWallpaperWithPermission tells the two buttons apart by their `which` argument rather than assuming one outcome.

The fragment method is now setCaptionsVisible, in both updateFragment and the context-menu loop that updates pages other than the current one. The theme checker call becomes isParentReachable(this, "material"). WallpaperFallbackHelper's check becomes prefersChooser() inside the existing SDK_INT < 9 guard. The ad call becomes AdLoader.loadAd with AdPlacement.CONTENT, both at the end of onCreate and in onDelayedAdLoad. The imports move from AdLayoutParams to AdPlacement. I'm doing straight renames here rather than adding wrappers or keeping the old names as aliases. The other screens are moving to the new names too, and two vocabularies for the same helpers would just drift. These are renames only, and every condition and argument keeps its present meaning.

For edge cases: onPageScrolled passes i + 1, which can run past the last page. updateFragment already guards with i >= 0 and i < getCount(), so that call is harmlessly skipped. The new positionOffsetPixels argument is unused, which matches the siblings. Restoring the current item now uses setCurrentItem(i, false), so that still happens without smooth scrolling, and only when i is not -1.

Other code has to match. PhotoViewPager probably needs to expose a field named currentView. PhotoViewerFragment needs setCaptionsVisible, and the theme checker, WallpaperFallbackHelper and AdLoader need the new names. I'll confirm each of those compiles, along with the remaining gallery screens I haven't touched yet.

A test should pin down a few behaviours. Swiping between pages should keep every visible page's captions in the current caption state, including at the last page. Selecting a page should clear the pager's currentView. Denying storage permission once should bring up the rationale dialog with OK and Cancel, and each button should reach the listener. The banner should load into contentAdLayout both on creation and on delayed load. Parent navigation should be reachable only under the material theme.